The amount-investment calculator's helper that turns each price, open price and instrument into a volume does not line up with the calculator it reads from, so volume updates driven by price changes cannot work. It needs to use the calculator's real state and use-case so volume recalculates correctly.

Right now ToVolumeUpdatesFunction calls observeState().changingStateOf() on the changing-state holder, then U1, whose meaning is unclear. It also reaches for calculator.useCase and passes instrumentSymbol and amount. None of this matches AmountInvestmentCalculator. There the dependencies are amountInvestmentUseCase and changingStateHolder, and both are private. So I make the members the helper classes need internal: changingStateHolder, amountInvestmentUseCase, amountInvestmentPriceStepper, priceByVolume, observeOpenPrice and instrumentIdOnce. Then the function follows observeChangingState().skipWhileChanging() with switchMapSingle into calculateVolumeFromAmount, using the instrumentId and investmentAmount parameter names. calculateVolumeFromAmount probably returns a Single.

I pick switchMapSingle so that a newer changing-state emission cancels a calculation that is still running and stale volumes are dropped. An empty open price still goes through as null via getOrNull. The sibling functions need the same alignment. ToObservableSourceFunction has to use amountInvestmentPriceStepper and call instrumentIdOnce(). PriceIfValidFunction has to use fromCallable and pass priceByVolume through as is, since priceByVolume already emits an Optional. A test should check that no volume is emitted while the state is changing, that the newest emission wins, and that an empty open price arrives as null.